GetSdkConfigModel talks to the PayU India library through opaque one- or two-letter calls: r, p, s and q on MerchantWebService, y on the post-params builder, e and b on PayuConfig, i on the task, and z, v and L0 on PayuResponse. Even its own callback is named k. Nobody can tell from a call what it does without opening the library. The related request models are being moved to the library's descriptive method and type names, and this model should match. Its behaviour must not change at all: same request, same branching, same caching, logging and config parsing.

This model builds a MerchantWebService with the merchant key, the command "get_sdk_configuration", var1 "GET" and the hash stored under that key. It turns the service into PostData and checks the code. On code 0 it stores the result as the request string on payuConfig, records startTimeMillis and runs the configuration task with the config. On any other code it builds an ErrorResponse from the result text. The callback has two paths. Before checkout completion it checks the status and, on success, either restores a cached config (when "result" is JSON null) or saves the fresh one. It then logs and parses whatever raw JSON the response holds. After checkout completion it only caches and logs a successful non-null result.

The logic is fine. The problem is legibility. Each interaction with the library goes through a name that says nothing: r for the key, p for the command, s for var1, q for the hash, e for the request string, b for reading it back, z for the response status, v for the raw JSON, L0 for replacing it. The interface it implements is just c, and its callback is k. SodexoBalanceModel, VerifyPaymentRequest and EmiEligibleBinsRequest are moving to the descriptive vocabulary: setKey, setCommand, setVar1, setHash, WebServicePostParams with getPostData, setRequestString, getData, getResponseStatus and getRawResponse. If the library now only offers those names, this file probably stops compiling until it follows too.

I'm doing a strict one-to-one rename rather than reworking the callback while I'm in here. The callback has a lot of delicate behaviour, and mixing a cleanup of it into a rename would make review much harder. So the interface becomes CancelResponseCallback, k becomes onResponse, and the task is typed as BaseTask and built as SdkConfigurationTask. The task is still started with execute on a PayuConfig array, and everything else keeps the same order and conditions.

I have to keep several edge behaviours exactly as they are. The status comparison with StringsKt.equals still ignores case, and a null response, PostData or status all count as failure. getRawResponse().get("result") still throws JSONException on a missing key, which is rethrown unchecked. JSONObject.NULL.equals(null) is still what selects the restore path. setRawResponse is still called only when the cached config is non-null and payuResponse is non-null. In the completed path, the status check still comes before the get("result") call.

A few comments still use the old names, such as "Otherwise k is never called" and "using whatever v() returns". They need a look so they don't point at methods that no longer exist by those names. I also need to confirm that the library's CancelResponseCallback really declares onResponse(PayuResponse). I need to confirm that SdkConfigurationTask is the class previously reached as Tasks.k and that it accepts this model. And I need to check that getData on PayuConfig returns the same string that b did. Other callers of these library members elsewhere in the project need the same treatment, probably in the files not yet touched.

A test should pin down the request contents: key, command "get_sdk_configuration", var1 "GET", and the hash taken from the map. It should check that no task starts when the post-data code is nonzero. In the callback it should cover both paths. Before completion, success should set the flag and either save the fresh config or, when "result" is JSON null, restore a version-matched cached one, and then parse. After completion, only caching and logging should happen, with no parse and no flag change. A missing "result" key should still end in an unchecked exception.